On the remote screen, holding a button such as an arrow, Rev, Fwd, channel or volume key sends a key-down. If the system then cancels the touch instead of the finger lifting, no key-up is ever sent, so the TV acts as if the key is still held. On devices older than Android 10, the check that ChannelsFragment queues is never cleared when this screen shows, and the cleanup of the animation callback can crash. If the saved favourites fail to parse, the buttons can end up without working services. All of this should behave correctly on every supported version.

The remote screen's held buttons follow the same protocol as the keyboard screen's arrows. A hold long enough to fire the timer sends key-down, and the flag isLongPress marks that this happened, so a release can send the matching key-up. The ACTION_CANCEL branch in each listener resets pressed state and alpha and clears the handler's pending messages, but sends nothing. When the system cancels a touch that already sent key-down, for example because a parent takes the gesture or the window loses focus, the Roku is left with a key that never comes up. The fix is for each cancel branch to send key-up for its own key when isLongPress is set, just as the release branch does. This applies to Left, Right, Up, Down, Rev, Fwd, ChannelUp, ChannelDown, VolumeUp and VolumeDown. A short tap that is cancelled should still send nothing. Clearing the handler already stops the delayed key-press, and without a key-down there is nothing to release. I am relying on isLongPress being accurate for the current gesture, so I should confirm that ACTION_DOWN resets it.

The second problem is in onResume. Handler.hasCallbacks only exists from API 29, so the code guards the whole removal with SDK_INT >= Q, and on older devices the ChannelsFragment runnable is never removed. That guard is stricter than it needs to be. removeCallbacks is available on every version and does nothing when the runnable is not queued, so hasCallbacks is only a courtesy. I will make the condition "below Q, or hasCallbacks is true" and remove the runnable in both cases. The same guarded pattern appears in CastFragment, TouchpadFragment and SettingsFragment, and they need the same change, or the check can still fire on older phones while those tabs show.

In the teardown path, animHandler.hasCallbacks(animRunnable) is called with no version check at all. On a device older than Q that call would fail at runtime, because the method does not exist there. It gets the same below-Q short circuit, so older devices go straight to removeCallbacks.

Then there is the order in onCreateView. viewInitializer runs first inside the try, and it is the step that can throw JSONException when the stored favourites do not parse. adManager and webSocketClient are assigned after it in the same block, so a parse failure skips both assignments. clickListeners sits outside the try on purpose, so that listeners are attached even after that failure, and it then works with null fields. My new cancel handling makes this worse, because it calls webSocketClient directly. Moving viewInitializer after the two getInstance calls means both are set before anything can throw. I considered a separate try around the favourites parsing, but changing the order is smaller and keeps the existing fallback. The comment above clickListeners should say that it also depends on these two fields.

The keyboard screen has the same gap in its own arrow cancel handling, and it should get the matching key-up, plus the alpha reset it lacks, so that both screens behave the same.

Tests should pin down several things. Holding a remote button past the long-press threshold and then delivering ACTION_CANCEL sends exactly one key-up for that key. A quick press followed by cancel sends neither key-press nor key-up. On a pre-Q device, resuming the fragment removes a pending ChannelsFragment runnable, and tearing down the animation does not throw. Stored favourites that are corrupt should still leave the buttons sending commands.